The ticket terms screen is the odd one out: it reacts to its success flag and error result through its own inline observers instead of the shared observer dispatchers. Kind 11 of the dispatcher also needs to reach a real entry point on the terms activity. Both should behave exactly as they do today.

Today `ObserverDispatcher` kind 11 casts the target to `EltetecBaseTicketTermActivity` and calls `onTermsLoaded` with the Boolean. The activity, though, does not use that path. In `observeViewModel` it uses lambdas: the success flag goes to `onTermsReady` and the error result goes to `showErrorAndFinish`. A comment there says the merged observers' TNK branches could not be built there. The other ticket activities (auth, history, coupon detail) expose small static entry points that the shared observers call. So the terms activity should do the same, not keep its own lambdas.

I'll add a static entry point on the terms activity that forwards to `onTermsReady`, and point kind 11 at it. Then `observeViewModel` can construct `new ObserverDispatcher(this, 11)` and `new TicketObserver(this, 10)`. I still need to check that `TicketObserver` kind 10 routes to something that runs `showErrorAndFinish`. If `onTermsReady` takes a primitive, a null Boolean would probably fail on unboxing, so the entry point should keep the current parameter type. A test should post true and false to the success flag and an error to the error result, and confirm the same screen behaviour as the lambdas gave.